Several local names and comments in the effect track instance read poorly or mislead. In `isClicked`, a comment carries a stray "step1" prefix that implies a sequence which is never continued. In `saveEffect`, the list that is built has a clumsy, typo-like name. In the selection logic, a boolean holding whether a clip was already selected is named `isFirstCancel`, which says almost the opposite. The names should describe what the values actually are, so readers don't misread the selection and save logic. Behaviour must stay exactly the same.

In the selection path, `mSelectedTrack != null` is stored in a local called `isFirstCancel` and passed to `TrackActionManager.getInstance().onEffectSelect`. The comment above it says the value is true when another clip was already selected, so the manager can tell a switch from a first selection. The name suggests a first-time cancel, which contradicts both the comment and the expression. I want a name like `hasSelected` that matches the expression. In `saveEffect`, the list of effect groups being serialized is called `effectGroupsst`, which looks like a typo and sits next to the field `effectGroups`. Something like `savedGroups` keeps the two apart. The "step1:" prefix on the `isClicked` comment points to steps that don't exist, so I drop it and keep the rest of the comment.

Renaming locals is purely cosmetic. The expression, its evaluation order, the `onEffectSelect` call and its argument position stay the same. The saved `EffectBean` values, the ordinal type, and the JSON written through `OkHttpPool.GSON_INSTANCE` also stay the same, so existing drafts keep loading. I'm not changing the field name `effectInfo.effectGroups`, because Gson uses field names as JSON keys. Renaming it would break saved drafts. The other track, menu and listener classes get similar local and parameter cleanups alongside this.

There's no behaviour to test beyond what exists. A round trip through `saveEffect` and the draft loader should still produce the same groups. Selecting a second clip should still pass true to `onEffectSelect`, and a first selection should still pass false.